When the main screen is launched with its own deep link (for example "wssport://my"), or opens after a user taps a splash advertisement, the link is not sent through the shared URL router the way other web links are. The result is that the right tab or page may not open. Both entry points should reach the same destination as any other routed link.

The test already drives intents through the controller's newIntent and checks that main.getCurrentTab() matches the expected route, and EventUrlHandler.handleUrl covers links like "wssport://back". Two ways of starting WYMainActivity are not covered, though. One is the activity's own intent data. The other is an Advertisement passed as the "advertisementData" extra after a splash tap. Its onCreate probably handles these separately, or not at all. They should go through the same router as every other link, so that "wssport://my" and an ad URL resolve the same way they would anywhere else.

I'll extend WebLinksTest by starting the activity with AppHost.start in both ways and checking the next started intent. For the "wssport://my" link I expect a "push_dest" extra of 4. For an ad whose url is BackendServer.BASE_URL plus "h5/promo", I expect the next intent to target EventActivity. That pins the behaviour to the router's output and not to ad-specific or data-specific code paths.